The placeholder drawable (a coloured circle with a short text label) draws itself using the whole canvas size and origin, not the drawable's own bounds. When the host gives it bounds that don't start at the canvas origin or don't match the canvas size, such as inside a compound drawable, list item or layered drawable, the circle and text end up in the wrong place or the wrong size. It should render inside whatever bounds it is given.

Right now `draw` takes `canvas.getWidth()` and `canvas.getHeight()` as the area, takes the radius from the shorter side, and draws the circle at (xPos, xPos). That is always measured from the canvas origin. The text baseline is worked out from `canvas.getHeight()/2`, not from the circle's centre. So the drawable ignores `setBounds`. Any host that places it at an offset, or draws it on a canvas larger than its bounds, gets the wrong result. There is also an existing mismatch: on a non-square canvas the circle is centred on the short side, but the text is centred on the full canvas height. That can push the label out of the circle.

I'll read `getBounds()` and take width and height from it. I'll keep the rule that the diameter is the shorter side and the circle sits in the top-left of the area, but offset by `bounds.left` and `bounds.top` to get centerX and centerY. The text baseline then comes from centerY, and the text x comes from centerX. This also fixes the vertical mismatch, because the text now follows the circle. I'm keeping the 4 px inset on the radius and updating the comments to talk about bounds. I need to import `Rect`.

A test should pin down a few cases:
- Bounds offset from the origin should produce a circle and text centred at left+min/2, top+min/2.
- Non-square bounds should keep the circle in the top-left.
- Square bounds at the origin should draw the circle as before, and the text baseline does not change there either, because centerY then equals half the height.